The comparison between a direct double buffer and a block double vector can compute the wrong end address when the number of doubles is large. `srcLen << 3` is evaluated in int arithmetic, so large lengths overflow. Comparisons over big ranges must cover exactly the requested elements.

In the comparison path of DirectDoubleToArrayBlockDoubleVectorBinding, the loop end is computed as srcPos plus srcLen shifted left by 3, which converts a count of doubles into a byte offset. srcPos is a long address, but srcLen is an int, so the shift happens in 32-bit arithmetic before the widening to long. Once srcLen reaches 2^28, the product wraps. maxUnroll then lands before the real end, and the loop compares too few elements or none. A negative wrap could make it stop immediately and report a match.

The fix is to cast srcLen to long before shifting, so the byte length is computed in 64 bits. Shifting keeps the existing style. Nothing else needs to change. Other similar `len << 3` computations in this binding probably deserve a look for the same issue. A test with a length of at least 2^28 doubles would be expensive. A practical check is that the end offset for such a length equals its true 64-bit value.